The coroutine and lambda classes in this package return Unit through a field called `a` (one class uses `Unit.instance`, and a few already use `Unit.INSTANCE`), and none of them import `kotlin.Unit`. That field name doesn't line up with the Kotlin standard library's singleton. It also makes the code inconsistent across files, so it is hard to be sure these methods build against, and hand back, the same Unit object that Kotlin callers expect.

Every place that produces or compares Unit should use the standard `kotlin.Unit` singleton under its real name. Return values and control flow must not change.

In this class, `invoke` switches on `stage`. For stages 2, 6, 8 and 9 it returns whatever `invokeSuspend` produces. For every other stage, including the default, it calls `invokeSuspend` for its effect and then returns `Unit.a`. `invokeSuspend` also uses `Unit.a` as its normal return in nearly every branch: early exits when an id matches the loaded state, the success and error paths for the album/single and playlist loads, and the several `lineIndex.setIndex(-1)` exits in the lyrics branch. `Unit.a` is also passed as the argument to `invokeSuspend` and used as the starting value of `result` in the clip-index branch.

The file never imports `kotlin.Unit`. So `Unit` resolves to something in the same package, or to nothing, and its field is named `a`. Kotlin code that consumes these lambdas and suspend functions expects `kotlin.Unit.INSTANCE`. Comparisons and key equality depend on there being exactly one Unit object, so a second singleton would quietly break them. One example is the pointer-input key in `ContentLambda4`, where the comment says input restarts only when the handler changes.

The other files already disagree among themselves: most use `Unit.a`, `ComposeContentLambda` uses `Unit.instance`, and `ActionClickHandler` already has `Unit.INSTANCE`. That spread is what convinces me the fix is to standardise on the real library type rather than patch one spelling.

I considered keeping a package-local `Unit` with a field `a` and pointing it at the Kotlin instance. That would keep the odd name alive and still shadow `kotlin.Unit` for anyone reading or importing. Java has no import aliasing, so the clean route is to import `kotlin.Unit` explicitly and write `Unit.INSTANCE` everywhere. Once the import is in place, a leftover `Unit.a` will fail to compile instead of silently binding to the wrong type, which is what I want.

This has to be a pure rename in behaviour. The split between stages that return the `invokeSuspend` result and stages that return Unit must stay exactly as it is. Stages 2, 6, 8 and 9 can probably hand back a suspension marker, and turning those into Unit returns would break suspension. The clip-index branch still starts `result` as Unit before its try block. The comment in `ContentLambda4` that mentions `Unit.a` should be updated so it names the key correctly.

Beyond this file, every class in the package that touches Unit needs the import and the new name. That includes `SearchResultsPanel`, `ItemOffsetAdjuster`, `InLibraryUpdater`, `ValueSupplier`, `ActionWrapper` and the content lambdas. Some files only need the import because they already use `INSTANCE`. If a package-local `Unit` class exists, it probably needs removing or a look afterwards so nothing still resolves to it.

A test should pin down a few things:
- For a stage that discards the body's result, such as 0, `invoke` returns the very object `kotlin.Unit.INSTANCE` (identity, not just equality).
- For stages 2, 6, 8 and 9, `invoke` passes the `invokeSuspend` result through unchanged.
- Representative early exits in `invokeSuspend`, such as the matching-id exit in stage 1 and the matching-id exit in stage 13, also return that same instance.
- The package compiles with no remaining references to `Unit.a` or `Unit.instance`.